When pairing is requested for a device that cannot start a bond but is already bonded, the handler opens a short RFCOMM connection to the head unit. A failed connection ends the request with an error, but a successful one reports nothing, so the caller waits forever. A successful connection should end the request with success.

At present, pair() falls back to openSocket() when createBond returns false and the adapter reports the device as bonded. openSocket creates an RFCOMM socket with the app UUID, connects and closes it. Only the IOException branch calls notifyError. When the connect succeeds, no callback fires. The existing test accepts this: it expects no calls and then pushes a bond-state change to move things forward. No such broadcast has to arrive for a device that is already bonded, so the request can stay open. The connection reaching the bonded head unit is the outcome, so I will call notifySuccess right after close, inside the try. That way a close that throws still lands in the error path.

While I am here, the error path leaves mSocket open if connect throws after the socket was created. I will close it in the catch when it is non-null, and log and swallow any IOException from that close so notifyError still runs. The test should expect exactly "success" once the short connection succeeds, and no longer rely on a bond-state change. It should also keep checking that the socket is closed and that a second request whose connection fails still reports an error.